On the piano training screen, recording does not behave like it does on the free piano screen. After the microphone is granted and recording starts, the record button stays put, no stop control appears and no running time is shown. When recording ends, nothing resets. The screen should swap the record button for the stop control and a live clock while recording. Afterwards it should restore the button, in practice mode only, and reset the clock. The screen should also build against the shared permission callback and readable utility helpers, and switching songs should stop the song that was playing.

Right now `onStateChanged(RecordState)` in the training activity has an empty body, so the recorder's state changes never reach the UI. The record button `ivRecord` stays visible during a recording. `recordingStatusView` never appears, and `timeText` never moves because nothing posts `mTaskUpdateTime` on `mHandler`. The stop path in `onClick` for `ivRecordStop` exists, but the user has no proper way to reach it. The piano screen already shows how this should look, and the comment I'm adding says to match it.

The fix goes in `onStateChanged`. On `RecordState.RECORDING` I post `mTaskUpdateTime` to the handler, hide `ivRecord` and show `recordingStatusView`. On any other state I remove the callbacks, hide the status view and set `timeText` back to "00:00:00". The record button is the one edge case. It should come back only when `pianoTrainMode == PianoMode.PRACTICE` and otherwise stay `GONE`, so a recording that ends outside practice mode doesn't bring back a button that mode doesn't offer. I'm using `removeCallbacks` rather than a flag in the task so that a stray tick can't run after the state leaves RECORDING. This assumes `mTaskUpdateTime` is already a field here. It probably is, since other code in the file refers to it, but that's worth a check.

The rest is about staying consistent with the files changing alongside this one. The piano and metronome activities now use `listener.PermissionCallback`, so `RecordPermissionCallback` gives way to it here too. The blankj helpers with unclear names become `ToastUtils.showShort`, `FileUtils.getFileNameNoExtension`, `FileUtils.getFileName` and `ThreadUtils.runOnUiThreadDelayed`, with the same arguments as before. `isMinDurationReached()` becomes `canStop()`, the same check the other screens use. As the existing comment says, the recording can stop only once it has reached `minDuration`. Otherwise the user sees `record_too_short_tip` with the minimum in whole seconds, and the method returns before anything stops.

Several outside classes need to reach private behaviour. These are the finish dialogs (through `PianoTrainCallback`), `MidiPlayTask` and the clock task. Rather than making those methods public, I'm adding static accessors that take the activity: `replayTrack`, `clickTrainMode`, `playNext`, `onNoteEventComplete`, `getHandler` and `setProcessor`. This follows the pattern the piano and metronome activities use, such as `getHandler(PianoActivity)` and `callStopTime`. It keeps the instance API unchanged. `setProcessor` has a small rule of its own. If an `mProcessor` already exists, it calls `stop()` on it before storing the new one, so the previous song doesn't keep playing under the next. The null check covers the first song.

I also have to check the callers. `MidiPlayTask` and the finish dialogs should go through these accessors, and probably set the processor through `setProcessor` so the stop rule is never skipped. The clock task bound to this activity needs `getHandler` to post itself again. The layout must still provide `ivRecord`, `recordingStatusView` and `timeText` under those ids.

A test should pin down the following. RECORDING hides `ivRecord` and shows the status view. Any other state hides the status view, resets the clock text to "00:00:00" and shows `ivRecord` only in practice mode. Tapping stop before the minimum duration shows the toast and leaves the recorder running. A stop after the minimum opens the save dialog with the file name, both without and with its extension. Finally, calling `setProcessor` twice calls `stop()` on the first processor exactly once.